Today, sending a message through Rabbitmq.Send or pushing through MessagePush.fillRedis gives the caller no sign of failure. Errors are only printed, and the message is silently dropped. Callers need to know whether a message was actually queued or pushed so they can react, and a failed send should not leave a broker connection hanging open. Tests should cover the unreachable-broker case.

Right now Send is void. It opens a connection, publishes, closes, and swallows any exception with printStackTrace. fillRedis does the same around RedisPush.pushMessageToIM. I'll make both return a boolean, true on success and false in the catch. Throwing instead would break every caller that relies on the quiet behaviour, and a boolean is the smaller step. Send also leaks: if newConnection succeeds but something later throws, the connection is never closed. So I'll hoist conn out of the try and call abort in the catch, since abort also ignores errors while closing. receive gets the same cleanup, so unacked messages go back to the queue. Its javadoc should stop claiming it never returns.

For tests, the existing happy-path tests now assert the true return. For failure, I'll grab a free port from a ServerSocket, close it, and point mq_port at it. Then Send must return false, and the original setting is restored in a finally block. The helper lives in RabbitmqTest as a static method so MessagePushTest can reuse it with redis_port. That relies on the Redis push probably reading its port from the same Configuration, which still needs a look.